The camera settings screen hardcodes the min/max of every slider: ortho scale, perspective distance, pitch, FOV, orbit speed, cutaway height and cutaway radius. The same pitch and radius limits are typed out again in the camera controller and in the roof cutaway. Nothing ties these copies together. If someone widens a range in one place, the slider can let a user pick a value that the runtime then silently clamps, or the reverse. Each limit should be defined once alongside the configuration, and the UI and runtime code should all read that single definition.

Right now each slider in the settings screen gets its bounds as float literals. Ortho half-height is 3 to 20, perspective distance 2 to 30, pitch -85 to 89, telephoto FOV 25 to 65, orbit sensitivity 0.25 to 2.5, cutaway height 2 to 8 and cutaway radius 3 to 9. Two of those ranges also appear elsewhere. When the controller seeds cameraPitch from the player's view, it clamps with -85 and 89. LocalRoofCutaway clamps cutawayRadius with 3 and 9 before building the cut. The values agree today, but only by coincidence of copy-paste. Whoever tunes one of them next has to know the others exist.

The fix I want is one named constant per bound, living on IsometricCamConfig next to the fields they limit. For example, MIN_PITCH/MAX_PITCH and MIN_CUTAWAY_RADIUS/MAX_CUTAWAY_RADIUS. Every use site then refers to those names. I considered two alternatives. One is giving the slider its own range lookup keyed by field. The other is having the config expose a range object per setting. Both are heavier than the problem needs. The sliders already take a plain min and max, and Mth's clamp helpers take plain numbers too, so simple static constants drop straight in without touching IsometricSlider.

Types need care. The radius clamp in LocalRoofCutaway uses the integer clamp, and cutawayRadius is stored as an int. So the radius constants should be ints, which widen to float without complaint when passed to the slider constructor. The slice-offset constants feed a slider whose value is rounded back into sliceOffsetBlocks, so int there is natural as well. Pitch, FOV, distances, half-height and orbit sensitivity stay floats, matching the float clamp the controller uses for pitch. Numerically every constant must keep today's value, so this is a pure refactor with no behavioural change.

Some things stay literal, and I should be aware of them. The pitch slider's tooltip still spells out "-85° … +89°". The comment above the radius slider still says "3..9". LocalRoofCutaway keeps its own Math.max(2, …) floor on the cut height. That floor happens to equal the slider minimum, but it is a separate safety floor. I'll leave those alone for now, but they'll drift if the constants change. The tooltip could eventually be formatted from the constants. Loading the config is also worth checking: if the loader clamps saved values, it should probably use the same constants, and if it doesn't clamp, a hand-edited file can still hold out-of-range values that the sliders then display pinned.

Beyond the screen, two other call sites need the same treatment: the pitch clamp in IsometricCamController and the radius clamp in LocalRoofCutaway. Both must reference the config constants, so IsometricCamConfig has to be reachable from each. The controller already references it for wrapDegrees, and the roof cutaway probably imports it already or needs the import. I should also search for any other -85/89 or 3/9 literals tied to these settings, for instance keybinding-driven pitch nudges, that the grep turns up.

A test should pin down three things. Each slider built by the screen should report min and max equal to the corresponding config constants. The controller's pitch seeding should clamp a player pitch beyond either end to exactly MIN_PITCH or MAX_PITCH. The roof cutaway's radius should clamp values like 0 and 20 to the radius constants. It's also worth asserting the current numeric values once, so an accidental change to a constant shows up as a deliberate test edit rather than slipping through.